Code across the app calls the data binding library through unclear single-letter names like `g.a(...)` and `g.g()`. Nobody can read or maintain those call sites. They should use the library's real, readable API for binding inflated views and getting the default component. Behaviour must not change.

In QuickBidStatusBottomSheet, the view is inflated from R.layout.bottom_sheet_quick_bid_status with a null parent and passed to `g.a(...)` to get a binding. That unclear name hides what the call does. Other places follow the same pattern. Activities and fragments call `g.a(view)`, and generated binding classes pass `androidx.databinding.g.g()` as the component. I'm replacing these with `DataBindingUtil.bind` and `DataBindingUtil.getDefaultComponent()` throughout. I could alias the import instead, but that would still leave mismatched names across files, and some call sites use the fully qualified `androidx.databinding.g` path anyway.

The call shape stays the same: one inflated view in, a nullable binding out. Existing `!!`, `?: return`, casts and explicit type arguments keep working unchanged. Comments that mention `g.g()` need updating too. Other files probably have the same pattern, so I'll search for remaining `androidx.databinding.g` references. A compile-and-inflate check of each affected screen, confirming the binding is non-null and the root view matches, is the main thing to verify.